The plan-put-terminal picker screen still refers to its search box and confirm button by the old view names, while the layout is moving to the shorter prefixed IDs (vSearch, tvConfirm). The screen has to follow so it keeps compiling and behaves as before.

Right now `initListener` in `PlanPutTerminalActivity` wires the search box through `mBinding.searchView` and the confirm action through `mBinding.confirmButton`. Those names come from the view IDs in the screen's layout. Once that layout renames the views, probably to `v_search` and `tv_confirm`, the generated binding no longer has those fields and this activity stops compiling. Other screens that share the search view, such as `SelectHotelActivity`, `PlanNoActivity` and `DisplayRecordActivity`, are being moved to the same kind of names.

I only repoint the two references to `vSearch` and `tvConfirm`. The logic stays the same: `onSearch(key)` still handles the search, and the result-building inside `setClickGapListener` is untouched. I would rather do this than keep the old IDs through an alias, because view binding has no aliasing and the rest of the module is being aligned anyway. Other files in this change do not all rename in the same direction (`FeeRealActivity` goes the other way), so I still need to check each binding name against this screen's actual layout. A build is the real check. A quick manual run should confirm that search still replaces the list and that confirm still returns the selection.